The auth API client has two problems. First, when a coroutine calling any of its network methods is cancelled, the cancellation is caught by the generic exception handler, logged as an error and turned into an error result. Callers then see a spurious failure, and structured concurrency breaks because the cancellation never propagates. Second, the white-label info lookup inverts its `forceRefresh` flag. It serves cached data only when a refresh is forced and always hits the network otherwise. Cancellation should propagate normally, and cached white-label data should be used unless a refresh is explicitly requested.

Every request method in AuthApi wraps its work in a try block followed by a `catch (e: Exception)`. That handler logs the throwable through `logger.logError`, then builds a `Result.Error`. The error is tailored for network-style failures (UnknownHostException, SocketTimeoutException, HttpRequestTimeoutException) and generic for anything else. These are suspend calls made through Ktor, and a coroutine cancellation arrives as a CancellationException, which is an Exception subclass. So when a screen's scope is cancelled mid-request, the handler swallows the cancellation, logs it as an error and hands back a normal error result. The coroutine keeps running as if nothing happened, and error logs fill with noise from ordinary navigation.

The smallest correct fix is to rethrow CancellationException at the very top of each existing catch block, before logging. I'll import it from `kotlin.coroutines.cancellation`, which is the common Kotlin type that kotlinx's CancellationException aliases on the JVM, so the check matches regardless of which one is thrown. I could add a separate `catch (e: CancellationException) { throw e }` clause above each generic one. An inline `is` check keeps the handler shape identical across the roughly ten methods and is harder to get wrong when copying. I'm not introducing a shared helper or a `runCatching`-style wrapper. That would be a larger refactor of code that currently repeats the same pattern per method, and it isn't needed to fix the behavior.

One subtlety: Ktor's HttpRequestTimeoutException may itself extend CancellationException, depending on the Ktor version. If it does, a timeout would now be rethrown instead of mapped to the timeout error result. That probably needs a look against the Ktor version in use. If it applies, the timeout check has to come before the cancellation rethrow, or I need to check the coroutine's active state instead. I'll verify that before settling the order.

Separately, the white-label method takes `forceRefresh: Boolean = false`. The comment says that "when set" a cached response is returned without a request, and the code checks `if (forceRefresh)` before consulting `cache.get(endpoint.path)`. That is backwards from what the parameter name means. With the default of false, the cache for `MAP_V1_MOBILE_WHITELABEL_INFO` is never read. With true, a stale cached entry is returned precisely when the caller asked for fresh data. I'll negate the condition and reword the comment to say that unless the flag is set, a cached response is used. The cache lookup and the `CacheHelper.getCachedData` path stay as they are.

Callers that pass `forceRefresh = true` today probably do so to get cached behavior, or to work around the bug. Their intent should be checked after the flip, because their behavior inverts. Callers relying on the default will start getting cached responses, which is the intended outcome.

Tests should pin down three things. First, cancelling the calling coroutine during a request makes the call throw CancellationException rather than return `Result.Error`, and logs nothing. Second, genuine network exceptions still map to the same error results as before. Third, for the white-label call, a populated cache entry is returned without a network request when `forceRefresh` is false, and a request is made when it is true.